Both span sync services expose their entry point as `syncNotesObservable()`, the same name the notes sync would plausibly use. `SyncService` then holds a `syncNotesSpanObservable` for text spans, and `syncResult` calls its first flag `pinList` though it comes from the notes sync. The misleading names make the eight-way sync hard to read and the zip order easy to get wrong. Names should say what each piece syncs, with behavior unchanged.

`SyncService` zips eight boolean observables into `syncResult`, whose parameter order has to match the zip argument order. Today the text-span and book-span services both call their method `syncNotesObservable()`. The local variable for text spans is `syncNotesSpanObservable`, and `syncResult`'s first parameter, the one fed by `syncNotes`, is named `pinList`. Reading the zip call, I can't tell which source is which without opening each service, and a mismatch between the zip order and the parameter order would compile without complaint because every parameter is a plain boolean. Inside `SyncBookSpanService`, the merge code still uses names like `dbFolders`, `favorites`, `dbNote` and `syncNoteList`, which were probably carried over from other sync services.

I'm doing a pure rename and keeping the order, the null handling and the merge logic as they are. That means `syncTextSpansObservable()` and `syncBookSpansObservable()` on the two services, `syncTextSpansObservable` and `notesList` in `SyncService`, and span-specific local names in the book-span merge. Reordering or restructuring the zip is tempting but would mix real behavior changes into a naming cleanup. Any other callers of the old method names still need a look, since they won't compile after the rename. A test should confirm that sync still ends in `onSyncComplete`, and that the merge still keeps local on date ties and drops local-only spans older than the last sync.